The average-volume bar chart no longer builds against the current quote model and `QuoteDataProvider`. A quote's volume is no longer a Float, and the provider no longer exposes the total count and x labels the way this chart reads them. The volume bars and the x axis, including its range and session labels, should keep working as before.

Today the chart hands `quote.vol` straight to `BarEntry` as the y value, both when it appends a bar and when it updates the last bar's y. MPAndroidChart takes Floats here, and `vol` is probably no longer a Float, so I convert it at both points. Near the end of the data-setting code, the chart reads `QuoteDataProvider.totalNum` and `xLabels` as fields and calls `setXLabels` on `xAxisBar`. The provider now offers getters instead. `getTotalNum()` probably already returns a Float, since it goes straight into `setAxisMaximum`. The axis labels are now set through the `xLabels` property.

I could add adapter properties to the provider, but `AvgChart.updateAxis` moves to the same getters. Following that keeps both charts consistent. Converting a large volume to Float loses precision, but only for drawing. `toKlineQuote` still carries `vol` through unchanged. A test should check two things. First, a bar's y equals the quote's volume, whether the bar is new or updated. Second, the x axis maximum and labels match what the provider returns. Other callers of `vol` and of the old provider fields still need a look.